The master reads `ock_memory` and `ock_cores` from the command line and uses them to size every container it requests for OCK processes. Yet the fields holding these values, and the method that turns them into a YARN resource, are named as if they described the ApplicationMaster's own container. Anyone reading or changing the sizing logic is led to think the AM's resources are being configured. The names should match what the values actually size, with comments updated to match. Request sizing, defaults, clamping and validation must all behave exactly as they do now.

Today the memory and vcore settings live in `amMemory` and `amVcores`, and `buildAmResource` turns them into a `Resource`. Tracing their use shows they have nothing to do with the ApplicationMaster's own container. They are filled from the `ock_memory` and `ock_cores` options. `clampToMaxResources` lowers them to the cluster maximum from the registration response. `createContainerRequest` calls `buildAmResource` to size each host-pinned request for an OCK container. The "am" prefix is left over from the usual YARN sample pattern and now misleads: the AM itself does not appear to be sized anywhere in this flow, but the names suggest it is.

The fix is a rename. The fields become `ockMemory` and `ockVcores`, and the builder becomes `buildOckResource`, matching the option names and the existing `numTotalOcks` style. I prefer this to adding comments that explain the misnomer. A comment next to a wrong name is easy to miss, while the name appears at every use site. Because the fields and method are private, the rename stays inside this class. I'll still check whether any test reaches them through reflection by name, since that would break without a compile error.

Several comments refer to the builder by name. These are the javadoc on `DEFAULT_VCORES`, the note in `clampToMaxResources` about -1 being left for the builder, and the note in `createContainerRequest` that the builder runs on every call. They all have to follow the new name, or they will point at something that no longer exists. I'll leave the exception texts ("Value of AM memory …", "Value of AM vcores …") word for word for now, so that log and error output stays identical. Rewording them is a separate, visible change that deserves its own decision.

Nothing about behaviour should move. In the builder, -1 still means unset. It passes validation, the `Resource` is created, and then the fields are written back to `DEFAULT_MEMORY` (4096) and `DEFAULT_VCORES` (4) before being set on the capability. Zero and anything below -1 still throw `YarnRuntimeException`, and positive values pass through. The write-back means later calls see the default and not -1. Clamping compares with a plain greater-than against the maximums, so -1 is never touched there. Parsing still uses `Integer.parseInt` into the long memory field and the int vcores field. The fallback strings "4096" and "1" are only reached when the option is present, so I leave them alone too.

One thing I watch during the rename is that both the checks and the write-back refer to the same fields in the same order. Mixing an old and a new name halfway through a ternary would either fail to compile or, if a similarly named local existed, quietly change the result. Since every reference in the class moves together, the compiler will catch any I miss.

A test should lock down the sizing contract so the rename is provably neutral. With both values at -1, a built request should carry 4096 MB and 4 vcores. A value of 0 for either should throw. A positive value such as 8192 MB should pass unchanged. After registration against an 8192 MB maximum, a configured 16384 MB should come out as 8192. It is also worth asserting that the request is built with priority 0 and relaxed locality off, since the `createContainerRequest` comment describes those settings.